The QR scan fragment requests the camera permission with a bare number, 3, and checks for that same number in its permission callback. Nothing ties the two together except a comment, and nothing ties them to the request codes the hosting form activity expects. The camera request code should be a single named value that the fragment and its host share, so they cannot drift apart.

Right now captureQRCode asks permissionHandler for Manifest.permission.CAMERA with request code 3 and returns without scanning. onRequestPermission starts the scan again only when requestCode equals 3 and the first grant result is PERMISSION_GRANTED. Checking only the first result is fine, since only the camera is requested. An empty result still counts as a denial. The problem is the duplicated literal. A comment has to remind readers to keep the two in step, and the number may also collide with other request codes the host activity uses. I'll use FormActivity2's PERMISSION_REQUEST_CAMERA companion constant in both places and drop the "code 3" wording from the comment. This follows the same cleanup being done elsewhere with ACTIVITY_RESULT_SURVEY, REQUEST_FINE_LOCATION and BuildConfig versions.

I'm importing the activity's constant instead of adding a private one in the fragment. That way the host that routes the permission callback and the fragment read the same value. I still need to check that PERMISSION_REQUEST_CAMERA exists in FormActivity2's companion and is visible here, and what its value is. If it isn't 3, anything else that still matches the old number should be looked at. A test should pin down two things: a granted result for the constant's code calls captureQRCode, and a denial, an empty result or any other code does not.